Persian labels across the workshop screens are written in the source with the half-space (zero-width non-joiner) spelled as the escape sequence \u200c. Examples include "جست\u200cوجو", "اندازه\u200cها" and "سفارش\u200cها". This makes the Kotlin source hard to read and review. Searching the code for a label as it appears on screen also fails. The wanted outcome is that these literals contain the actual half-space character, so the source text matches what users see. The displayed text must stay exactly the same, with the half-space still in place.

Today, screens like CustomerDetailScreen build their headings, field labels and buttons from string literals. In those literals the Persian half-space is the escape \u200c: the search field and button, and the headings for measurements, orders, payments and installments. Kotlin turns that escape into U+200C at compile time, so the rendered text is already right. The problem is only in the source. A reviewer reads broken-up words, and grepping for "سفارش‌ها" as typed on a Persian keyboard finds nothing. The same pattern repeats on the workshop, sewing, inspection, tailor, order detail, home, search and customers screens, so I want to fix it everywhere in one pass.

I replace each \u200c escape inside these Persian literals with the real U+200C character. I keep everything else in every string as it is. I could move all labels into resource files, but that touches every call site and changes how text is looked up. That is more than this readability fix calls for.

The main risk is invisible. I must insert exactly U+200C. A plain space, a zero-width space, a zero-width joiner, or dropping the character would all change how the word joins while looking almost the same in review. The files must also stay UTF-8, and formatters or editors must not strip the character. I should check the untouched screens for leftover escapes, but only in Persian text, not in places where an escape is deliberate.

A useful test compares a few of these label literals against strings built with an explicit '\u200C' char. That pins down that the runtime value has not changed. A source-level check can also confirm that no \u200c escapes remain in the UI files.